When every tab is closed from outside the browser screen, most likely from the erase notification, the browser screen stays up with no tab behind it. Whichever way the tabs are erased, here or from the notification, the app should land on the home screen with nothing to go back to.

Today `erase` calls `removeAllTabs()` and then dispatches `AppAction.NavigateUp`, so leaving the screen depends on the erase starting in this fragment. If the tabs are removed elsewhere, the store observer finds that `findTab` returns null, skips the URL update and still updates the tab count. Nothing takes the user away from an empty browser. Also, NavigateUp goes back through the back stack, which may not lead home. I'll move the decision into the observer. When the tab is gone and the fragment `isVisible()`, it dispatches a new `ShowHomeScreen` action. The reducer maps that to `Screen.Home` with an empty back stack, the same as `FinishFirstRun`. Then `erase` only removes the tabs, and both routes go through one path.

The `isVisible()` guard keeps a hidden or detached fragment from pushing the home screen when its tab disappears. It probably also prevents a second dispatch once home has replaced the fragment. Tests should cover two cases: erasing from the menu lands on home, and firing the notification's erase intent while browsing lands on home too. In both, back should have no browser screen to return to.